When an Artwork row is deleted, the albums, media and artists that used it keep pointing at a row that no longer exists. Because they still look as if they have artwork, a forced album-artwork download skips them. Deleting artwork should let those items be searched for art again right away.

Today the provider's delete path only reacts to deleted media rows, by sending MSG_CLEANUP. Deleting from ARTWORK or ARTWORK_ID removes the row and does nothing else, so the ArtworkId columns in Albums, Media and Artists are left dangling. The existing test shows the artwork row, its file and the large-size file all going away. After that, though, the album only gets searched again once the library's artwork pass runs and drops it. I want the reset to happen at the moment of deletion. I could null out only the ids being deleted, but the selection can match many rows. A single UPDATE per table that clears any ArtworkId NOT IN (SELECT _id FROM Artwork) catches every case at once, including references already dangling before this delete. It runs only when deleted > 0.

In the test, right after the asserts for the deleted artwork, I turn on artwork downloads. Then I fire the albumArtwork download intent with force set and assert that the album now has a new ArtworkId whose file exists. Afterwards I turn downloads back off so the later library-pass part of the test behaves as before.